The expense catalog test that adds "Printer paper A4" and "Tape rolls", then edits the first one, finds the item name, unit price and HSN code boxes by their view ids. That ties the test to the form's internal layout rather than to what a user sees. The test should find these boxes by their visible labels, so it keeps testing the real flow when the form's internals change.

Right now the loop over the two catalog items types into R.id.et_item_name, R.id.et_unit_price and R.id.et_hsn_code. The later edit of "Printer paper A4" types into the name and price boxes the same way. Those ids say nothing about what the user sees. If the item form is reorganised, the test breaks or drifts even though the screen still works. A user picks a box by the label beside it. So I want to look each box up by the text of R.string.label_item_name, label_unit_price and label_hsn_code, read through manage.getString so it matches the screen's resources and locale. I could rename or pin the ids instead, but that keeps the test coupled to layout details. Looking up by label checks that the labels are actually there and readable.

I'm only changing the three text boxes. The GST picker still goes through R.id.til_gst and its end icon. The item rows are still found in rv_items by text, and saving still uses btn_save_item. I'll leave those for now. The label lookup has to resolve to exactly one editable box per label, and probably the edit screen shows the same labels as the add screen, which is worth checking. The test should still pin down two things after the edit: typing 52.50 updates the shown total to rupees(5880) with its 12% GST, and saving shows msg_item_updated.